The lambda classes in this file implement single-letter-style interfaces named xm0, tm0 and im0. From the name alone you cannot tell that these are two-argument, one-argument and no-argument function types. RegisterLambda, DefaultCategoryEffect, LoadRequestEffect, LocationResultLambda, PhotosResultLambda and SubmitRequestLambda should declare the standard Kotlin function types of matching arity instead. Then readers can see their shape, and they can be passed to any code that expects ordinary Kotlin lambdas without wrappers. Behaviour must stay exactly the same.

Each class here already fits one arity. RegisterLambda, DefaultCategoryEffect and LoadRequestEffect override invoke(p1, p2), and their constructors take a completion continuation, so they act as effect blocks. LocationResultLambda and PhotosResultLambda override invoke with one argument, a permission-granted flag or a list of URIs. SubmitRequestLambda overrides invoke with no argument. The xm0, tm0 and im0 names say none of this. Every caller that holds one of these objects has to cast to the same unclear names.

I'm switching each class to Function2<Any?, Any?, Any?>, Function1<Any?, Any?> or Function0<Any?>. I'm not giving the xm0/tm0/im0 interfaces better names, because that would still leave a private function hierarchy beside the standard one. The stdlib types are what Compose helpers and lambda-accepting APIs expect anyway. The invoke signatures stay the same. Each override returns Any, which is a valid covariant narrowing of Any?, so the bodies need no changes.

The change has to be made in the same pass everywhere the old names appear. That covers the Java lambda classes that implement both arities, such as OfferEditAction. It covers casts at call sites, such as the effect and callback casts in ChatHelpers, and the constructor parameters of ProsMapContentLambda. If I miss one, the build fails or a ClassCastException appears at runtime. After that I should check whether xm0, tm0 and im0 have any uses left before deleting them. A test should construct each lambda, pass it where a stdlib function type is expected, and confirm the same results as before. Examples: SubmitRequestLambda still sets submitting to true and clears error, and LocationResultLambda still returns Unit when granted is not true.